InboxContentFragment does not build against the current BaseFragment. It inflates its binding through an internal data-binding call and a manual cast, and it lacks the error-handling and data-rendering hooks the base class now expects. It should compile and inflate its layout through the supported public API.

Right now onCreateView calls ViewDataBinding.inflateInternal with a null binding component and casts the result to InboxBinding. inflateInternal is not the public entry point. DataBindingUtil.inflate is, and it returns the generated binding type for R.layout.f_inbox directly, so I'll switch to that and drop the cast. BaseFragment also seems to declare handleErrorType(int) and renderData(WModel) as members subclasses must implement now. That is probably why sibling fragments like AboutFragment and InfoFragment are gaining the same overrides.

This fragment only shows static inbox content and loads no model, so empty bodies are honest. Nothing here should react to errors or data yet. I need to import WModel. A check worth keeping is that the fragment creates under Robolectric and that getRoot() is returned non-null. The inbox screen test on the other screen should exercise the same layout path.